Fragment code is cluttered with repeated casts of the binding to its concrete type, such as `(getBinding() as FragmentNewsInfoBinding)`, even though the fragment already declares that type as a generic argument. The wanted outcome is code that uses the binding directly, so it is easier to read and keeps full type safety.

Right now `NewsInfoFragment.initView` sets `viewModel`, `page` and `lifecycleOwner`, then adds each `ImageView` to `llContent`. Every one of those calls first casts `getBinding()` to `FragmentNewsInfoBinding`. The class already extends `MYBaseFragment<FragmentNewsInfoBinding, NewsInfoViewModel>`, so the cast is redundant whenever `getBinding()` is typed by that generic parameter. Elsewhere `CourseFragment` already calls `getBinding().recyclerViewTime` with no cast, which suggests the base class returns the typed binding. If it does not, that signature still needs a look. I'll drop the casts rather than add a local `val binding`. Plain `getBinding()` matches the style already used elsewhere and keeps the lines short.

`NewsPageFragment` has the same pattern with `FragmentNewsPageBinding`, so I'll clean that up too. This is a pure refactor: the order of the binding assignments and `viewModel.refresh()` stays the same, and the `newsInfo!!` requirement is unchanged. A compile check plus a quick check that the images and VIP icon still show is enough.